The native-call code in the Kotlin SDK uses naming that is misleading or sloppy. A lambda parameter holding the Ditto handle is called `docHandle`. A helper is named `execLambda` even though it runs a query. Its handle parameter is just `it`. Elsewhere there are typos like `didto` and names like `cptr`. These should become clear, consistent names so the FFI paths are easier to read and review. Behavior must not change.

In QueryOperator, the lambda passed to `dittoHandleWrapper.withUnwrapped` receives a `CPointer<CDitto>`, but it is named `docHandle`. That suggests a document pointer, which is wrong. The private helper it calls is `execLambda`, and the helper's last parameter is `it`. It then forwards that parameter as the first argument to `ditto_collection_exec_query_str`. None of these names says what the code does. I'll rename the helper to `execQuery` and use `dittoHandle` for both the lambda parameter and the helper parameter. `dittoHandle` is the name the small-peer-info code already uses inside its own `withUnwrapped` lambdas, so the whole codebase converges on one term.

This is purely a rename. The argument order, the memScoped handling and the result processing all stay as they are. `execLambda` is private, so its only caller is the one in this class and nothing outside needs updating. The same cleanup applies to other files: `cptr` becomes `dittoHandle`, `didto` becomes `dittoInstance`, needless backticks around `receiver` go away, and `return_value_p` becomes `receiver`. No new test is needed. The existing query tests passing is enough to confirm nothing changed.